The DAO query methods that turn cursor rows into entity lists still use a generic local name, `arrayList`, for the list they build and return. This appears in the notification, surprise box and habit DAOs. The name describes the container type, not what the variable holds, so these methods are harder to read than they should be. Give the accumulated list a name that says it is the method's result. Behaviour must not change.

In the notification DAO, the query body looks up each column index with CursorUtil.getColumnIndexOrThrow. It then presizes an ArrayList<NotificationEntity> to cursor.getCount() and adds one NotificationEntity per row inside the moveToNext loop. Before adding, it checks sender_id with isNull so that a NULL comes back as null. The list is returned, and the finally block closes the cursor and releases the query. The only problem is the local name `arrayList`. It repeats the type instead of saying the variable is the value being returned. I'm renaming it to `result` in its declaration, the add call and the return. Nothing else in the method changes: the constructor argument order, the null handling and the cleanup in finally all stay as they are.

The same pattern appears in SurpriseBoxDaoImpl's list query and in both list queries in HabitDaoImpl, so I'm applying the same rename there to keep the DAOs consistent. Other DAO implementations probably have the same `arrayList` local and still need a look. Because this is a pure local rename, no new test is needed. The existing DAO tests, which insert rows and compare the returned lists, including a null sender_id, should still pass unchanged.